Two tests in PartyRoomJobsTest, the mic-application test and the owner-invites-me-to-a-seat test, each open with the same hand-written setup. It signs me in, grants the record-audio permission, joins the room, opens the started party room, waits for its ten seats, and brings the owner in on his own client. The copies can drift apart and they hide what each test is about. Separately, the check in the invite-rejection test that waits for the rejection notice throws, instead of simply not matching, when a notice lacks the expected fields. Both need tidying so the tests read clearly and fail cleanly.

Right now both tests spell out the same sequence. They call signIn(me), grant Manifest.permission.RECORD_AUDIO through the Robolectric shadow application, join(roomId), and openStarted(PartyRoomActivity::class.java). They wait until mViewModel.chairPlayers.size reaches 10 and then build RoomTestSupport.OtherClient(ownerProfile, roomId) and call enter() on it. In the first test the steps are interleaved with a comment explaining that the owner's own app is where the request shows up. In the invite test they are packed into one block. Everything after that point only needs the opened activity and the owner's client.

I'm pulling this into one private helper in the test class. It takes the owner's UserProfile, the room id and my profile, and returns the activity paired with the entered OtherClient. That way each call site becomes a single destructuring line: val (room, owner) = .... The helper needs the UserProfile type, so I'll import com.mobile.service.api.user.UserProfile.

I'm considering whether to push this into RoomTestSupport next to createRoom and OtherClient. That file probably holds shared helpers other suites use. But this particular sequence is only shared within PartyRoomJobsTest and depends on PartyRoomActivity and its chair count, so keeping it private here is the smaller step. Ordering also matters. I keep my entry and the ten-seat wait before the owner's client enters. In the first test the owner used to enter after the wait too, so the observable order in both tests stays the same. The first test's comment about the owner's app stays above the call.

The other issue is the predicate passed to owner.awaitNotice("rejectInviteQueueNotice"). It does it.get("roomId").asLong and it.getAsJsonObject("user").get("uid").asLong without any null handling. If any notice of that name arrives without a roomId or user field, Gson hands back null and the lambda throws. That probably aborts the wait with an NPE rather than letting it keep looking for the matching notice. Switching to safe calls (?.asLong, ?.get("uid")?.asLong) makes a malformed or unrelated notice just evaluate to false. Comparing a nullable Long with roomId and me.uid still works with ==, so a real match still passes. The RoomAdminJobsTest addition uses ?.let and == true only to tolerate a missing notice; inside run it still calls get("type").asInt and get("prohibitAudio").asBoolean without safe calls, so it does not tolerate missing fields.

No production code changes. The tests themselves pin down the behaviour. Taking a seat by applying for the mic still needs the owner's agreement. Rejecting an invite still delivers rejectInviteQueueNotice carrying my uid and this room and dismisses the InviteUpMicDialog. Accepting the invite still follows. Both tests should behave exactly as before, only with the shared setup defined once.